When a like or dislike on a news item fails, either because the server answers with an unsuccessful result or because the request itself fails, the screen keeps showing the new state. It should go back to what it was before, so it matches the server.

The callback for the like/dislike request only handles the good case. When the response succeeds, it calls adapter.notifyItemChanged(3) and adapter.notifyItemChanged(4) so the affected rows refresh. The other branch of that check does nothing, and onFailure is empty. The item's state was probably changed before the request was sent, so the UI and newsInfoFragment.newsItem keep that change even when the server never records it. That leaves a like or dislike showing that does not exist.

I'll undo the change in both paths. I flip newsItem's liked and disliked flags back and then call initLikeOrDislike() to redraw the buttons, rather than re-fetching the item, which costs a network round trip. The revert flips both flags, so it is only correct if the click handler also flipped both. I still need to check that handler, because a one-sided toggle would need a one-sided undo. A test should fake an unsuccessful response and a thrown error, and check that both flags and the button state come back to their values from before the tap.